The note DAO still talks to the database through types and helper calls whose names say nothing about what they do. Its database field is an untyped Object, and it builds its results from the old note record model, while the report code now uses the Notes and Student models. The DAO should work against the standard Room database API, hand back the current Notes model, and keep its query results exactly as they are. The report pages also need to read a class's subjects through this same DAO, over the same database, as they already do for notes.

Today NoteDao stores the database in a field typed Object, and its constructor takes a z1.y_2. Every query casts that field back before use. A query is built with z1.b0_2.e(count, sql), bound with G or x, preceded by a call to b() on the database and run through h9.l_2.Z. Column positions come from da.h_2.j, and the query is freed with n(). What each of these calls means is unclear from the names alone, so the nullability and ordering rules in the comments are the only readable record of the behaviour. getAllNotes and findById both build NoteRecord objects.

The need comes from around the DAO. The report bridges now import app.model.Notes and app.model.Student and read noteDao.database cast to RoomDatabase, so the DAO has to expose a field by that name and build Notes. I will type the field as androidx.room.RoomDatabase, which removes the casts, and take a RoomDatabase in the constructor. Each helper maps to a public Room call. The query becomes RoomSQLiteQuery.acquire(sql, count); note that the argument order is swapped compared with e(count, sql). Binding uses bindNull and bindString, the pre-query check is assertNotSuspendingTransaction, the query runs through DBUtil.query(database, query, false, null), columns come from CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). The four adapter fields can stay Object because nothing here reads them in a typed way.

The report pages also want a class's subjects next to its notes. One option is to copy the tSubject SQL into this DAO. I will not do that. I will build a SubjectDaoImpl over this.database and delegate to it, so only one class holds that SQL. getSubjects and getSubjectList both forward to getApplicableSubjects. findBySection forwards to getSubjectsByClass. getMarkList forwards to getApplicableWithFee, and it still needs a look whether that query really matches the "formative marks" wording. getSubject and getBySubject forward to findSubject with std, div, code, year, in that order. getAll simply returns getAllNotes. Creating a SubjectDaoImpl on each call is probably cheap, but its constructor and those four method signatures still need checking.

The mapping must not drift. year, std, div and sem are still read as short and narrowed to byte, so a stored 200 still comes back as -56. Only id, studentId, sub and note turn SQL NULL into null, and sub is still wrapped in Byte. In findById a null id is bound as NULL, so "id=NULL" matches nothing and the method returns null. Only the first matching row is used, and a missing row gives null. The finally block still closes the cursor before releasing the query, on both the normal path and the exception path.

Beyond this class, the report bridges are already moving to Notes, getNoteDao and the typed database field. The places that construct NoteDao and NoteInsertionAdapter need a look to confirm they pass a RoomDatabase, and BaseDao may need checking too.

A test should check several things. getAllNotes should return every row with the byte narrowing and the null handling above. findById with a null id, with a missing id and with a duplicated id should return null, null and the first row. The query should be released even when reading a column throws. Each subject method should return exactly what the matching SubjectDaoImpl call returns on the same database.